Two private methods have misspelled names: `settingHight` in PermissionTipsDialogFragment and `exitGameHintFormChannel` in ChannelAdapter. The typos make the code harder to read and search. Both methods should carry correctly spelled names, and their behaviour should stay exactly as it is.

In the permission tips dialog fragment, `settingHight` sizes the list. It is called from `init` after the early `next()` return, and from `onConfigurationChanged`, because landscape and portrait use different limits. It guards against a null `listView` or `request`. In ChannelAdapter, `exitGameHintFormChannel` handles callback code 28 by building the exit hint on the main looper. Both names are simply misspelled, and that is all that is wrong here.

I am renaming them to `settingHeight` and `exitGameHintFromChannel` and updating every call site. That means both calls in the fragment and the one in `onFinished`. Both methods are private, so no other file can reference them. A plain rename is enough, and I do not need to keep a deprecated alias. I am leaving the method bodies, guards and comments untouched. Compilation covers the correctness here. Still, a test that rotates the dialog and checks the list height is recomputed would confirm nothing shifted.